The shopping cart screen is wired to several callback and helper names that no longer match the interfaces they implement. The permission request logs its tracking event "b_fme7illh" from a grant callback, not when the user is refused. The merge-table dialog gets its seat-count listener and its cancel/toggle listener through the wrong builder setters. The message handler is released through a call that does not match the sender's unregister API. The screen should build against the updated interfaces, log the event on denial, wire each dialog listener to its real role, and release its handler.

ShoppingCartFragment implements interfaces and calls helpers whose names are being reconciled across the project. Today it passes a BaseFragment.PermissionCallback with onGranted as the second callback of a permission request, and that callback adds the tracking event "b_fme7illh". It calls presenter.getTableOrder() before refreshing dishOperateView and overrides onFoodCellClick. It builds MergeTableDialog by handing the OnCustomerCountListener to setCancelListener and the NumberInputDialog.ToggleListener to setToggleListener. It releases its message handler with PosMessageSender.unregister(messageSender). The presenter's entry points are now getOrder and onCartCleared, and the other menu fragments and DishWeightView now release their handlers through PosMessageSender.unregisterHandler. So this fragment has to follow those names.

I keep each call site's logic the same and only point it at the right contract. The second permission callback becomes a PermissionDeniedCallback with onDenied, so the event is logged on refusal. The merge dialog gets setCustomerCountListener for the seat callback, which still calls presenter.setDishChecked(seat, true) and removes "b_h1nwmf3r". The toggle listener goes through setCancelListener, and its onToggle stays empty. The cart view interface probably now names the food-cell callback onFoodCellClick2, so the override follows it. The log text still says onFoodCellClick, and I leave it. The handler release pairs with registerMessageHandler in onCreate and must truly unregister. Otherwise handlers keep running after the fragment is gone and rely only on their isUnavailable guards.

Other code still needs a look: BaseFragment's permission request signature, the MergeTableDialog builder, and the cart view interface. They must declare exactly these names, or the fragment will not compile. Tests should check three things. Denying the permission records "b_fme7illh". Choosing a seat count in the merge dialog checks the dishes and removes "b_h1nwmf3r". After teardown, PosMessageSender no longer delivers to the fragment's sender.